The style string built for the Google search module always includes an "AH:" entry, even when no hover colour is set. The result is things like "AH:;" or "AH:null;". A blank hover colour should be left out, the same way every other blank colour is, so the output stays clean and consistent.

In case 2 the code builds a "KEY:value;" StringBuffer. Each field is appended only when `isBlank` returns false, except hoverColor. That one is appended unconditionally. When hoverColor is null, StringBuffer.append writes the literal "null", so the output carries "AH:null;". When it is empty, the output carries "AH:;". The comment above the block even documents this: "AH is always appended". I see nothing in these lines that suggests the exception is deliberate. It looks like an oversight that later got written into the comment.

The fix is to guard the hoverColor append with the same `!isBlank(...)` check the other fields use. I also need to correct the comment example to "GALT:#fff;T:Find;". Whoever reads this string should probably already tolerate missing keys, since every other key can be absent. Anything that depends on AH always being present still needs a look. A test should pin down that a null hover colour and an empty one both produce no "AH:" segment, and that a non-blank value still gives "AH:value;" in the same position, after VLC and before BGC.